The main navigation screen crashes in several places. Any path that reaches the coach tab assumes the second page always holds the coach screen. That path can be a payment or login request from the coach web view, an "open_coach_chat" card or action, a token reset, or a return from the 532 request. When the second page holds a different fragment, or none yet, the app crashes. Cards with no action also crash. Close and action events never reach the screen. Partner terms are re-fetched for users who already agreed instead of those who have not. All of these should behave correctly without crashing.

Right now the activity casts `pagerAdapter.getFragmentAt(1)` straight to `CoachFragment` in several places. These are the coach web view callbacks `onPaymentRequested` and `onCoachLogin`, the two "open_coach_chat" branches, the two token-reset paths that call `setUserVisibleHint(true)`, and the `requestCode == 532` result handler. Page 1 is not always the coach screen. It depends on how the pager is configured, and it may not exist yet. When it is some other fragment, the cast throws a ClassCastException. When it is null, the method calls that follow throw a NullPointerException. The 532 handler does check for null, but only after the cast, so the wrong fragment type still crashes it.

My fix is to check the type before each cast. Where I need a `CoachFragment` method, such as `loadPurchaseOptions`, `coachLogin`, `setSyncEnabled` or `showBottomButton`, I guard with `instanceof CoachFragment`. Because `instanceof` is false for null, that one check covers both the wrong-type case and the missing case. In the two token-reset paths only `setUserVisibleHint` is called, and every `Fragment` has it. There I drop the cast completely and keep the existing null check. Setting the visible hint on whatever fragment is on page 1 matches what the code already intends. In the 532 handler I fetch the fragment once, return early if it is not a `CoachFragment`, and only then cast it. I considered a try/catch around each call, but that would hide real errors. I also considered a helper method. The type checks inline are clearer, and they keep each call site readable.

The card click handler switches on `card.getAction()`. In Java, a switch on a null String throws a NullPointerException. I switch on an empty string when the action is null instead. No case matches an empty string, so a card without an action reaches the default branch instead of crashing.

The two `@Subscribe` methods are `Event(CloseEvent)`, which is package-private, and `openAction(ActionEvent)`, which is private. The event bus in use probably only finds public subscriber methods. That would explain why close and action events never arrive. I am making both public. I still need to confirm which bus library this is and whether it needs anything else, such as registration timing.

The partner terms check currently goes to `fetchPartnerTerms()` when the `PARTNER_TERMS_AGREED` key is absent, or when it is true. That is backwards: users who already agreed get asked again, and users who explicitly declined are let through. The intended rule is to fetch the terms when the key is missing or set to false. That means negating the `getBoolean` part of the condition while keeping the `isTermsAgree` guard and the `callback.onResult(Boolean.FALSE)` call.

Tests should cover several cases. The first is the coach callbacks and "open_coach_chat" with a non-coach fragment on page 1, and with nothing there; both should do nothing harmful, and the chat activity should still start. The next is the 532 result with a non-coach fragment on page 1, which should return early. Another is a card whose action is null. Tests should also check that posting `CloseEvent` closes the activity when `keepOpen` is false, and that `ActionEvent` reaches `openAction`. Finally, the terms check needs three cases: when the flag is missing or false, the terms are fetched and the callback gets false; when the flag is true, the code continues past that branch.